Our Robolectric screen tests build activities with setup() and never tear them down. Those screens probably stay registered on the app's event bus after their test ends, so later tests can send events to stale activities and fail or behave differently depending on test order. Every screen a test brings up should be destroyed when that test finishes, so that tests stay independent of one another.

Today, userExistDialogConfirmsThroughItsCallbackAndCloses in this class builds a host with Robolectric.buildActivity(Activity.class).setup().get() and drops the controller. Nothing ever drives it to destroy. The same pattern appears in FinancialScreensTest, StartRulesTest, PostsRulesTest and MallScreensTest. Screens that subscribe to the bus in their lifecycle probably keep their subscriptions, so state leaks across tests. Calling destroy() inline at the end of each test would be skipped whenever an assertion fails, and it would have to be repeated in every test. I prefer a shared helper in AccountTestSupport. The helper, kept, records the controller and returns it, so existing chains like .get() still work and MallScreensTest can keep using its controller variable.

Each class then gets an @After method, destroyScreens, that calls offTheBus. That method should destroy everything recorded and probably also covers screens opened through the existing open/navigate helpers. I still need to check how those helpers track their controllers. Teardown should tolerate a screen that is already finished. A useful test would check that once the teardown has run, no recorded activity is left alive or subscribed.